The Robolectric tests repeat the sign-in flow. The login test class has its own private helpers that fill in the Login screen, press the button and start the resulting MainActivity. ForecastActivityTest copies almost the same steps inline. Every test that needs a signed-in user should share one way to sign in as demo, so a change to the login flow is fixed in a single place.

LoginTest has two private helpers. `submit` builds a Login activity, sets the user name, the password and the remember checkbox, then clicks btnLogin. `signIn` submits demo/demo2024 and waits for Login to start an activity. It asserts that the started activity is MainActivity, builds that activity from the intent, and waits until content_frame holds a fragment. ForecastActivityTest does nearly the same thing by hand, but it never touches the checkbox and never asserts the target class. Because the helpers are private to one test class, the next test that needs a signed-in user would probably copy the steps again.

I'll move both helpers unchanged into TestSupport as public static methods, since every test class extends it and it already provides waitFor, pointAtServer and grantLocation. signIn calls waitFor, which TestSupport is presumably where it lives; that is worth a quick check. TestSupport then needs the Intent, Button, CheckBox and EditText imports, and LoginTest drops the ones it no longer uses. ForecastActivityTest calls signIn(false). Its old inline code left the checkbox at whatever state the layout gives it, so I should check that the default is unchecked. That call also adds the MainActivity assertion it lacked. The existing login and forecast tests should still pass, which confirms the move changed no behaviour.